The home screen keeps working after its view is gone. The step poll keeps running and the step service stays bound. The rotating challenge image keeps polling. The banner countdown still fires and reloads an ad into a dead view. Leaving the screen should stop all of this.

Other problems on the same screen:
- The walking-time minutes are wrong for some values. 119 minutes shows 58 instead of 59.
- Reloading the platform-1 banner leaves the old banner alive.
- A failed step read resets the count to zero instead of keeping the last value.

Several things start when the home view is set up, and nothing stops them. getWalk starts the step service and binds to it through an anonymous ServiceConnection. Nothing keeps that connection, so it can never be unbound. mDelayHandler drives a repeating REFRESH_STEP_WHAT message that reads steps and refreshes the UI. The shuffling challenge image rotates through a PollingUtil built on a throwaway main-looper Handler. The banner countdown calls getAdvertising(3) when it finishes. After the view is destroyed, all of these keep touching views that no longer exist.

My fix is to keep references to the two things I can't reach today. I'll assign the ServiceConnection to a field as it is passed to bindService. I'll also give PollingUtil a handler held in a field, mPollingHandler, instead of a new one each time. Then an onDestroyView override can do four things:
- remove REFRESH_STEP_WHAT from mDelayHandler,
- unbind mStepConnection,
- clear every callback and message on mPollingHandler,
- cancel countDownTimer if there is one.

Owning the handler lets me clear it fully without relying on whatever stop behaviour PollingUtil may or may not have. I use onDestroyView rather than onDestroy because these jobs belong to the view.

The minutes bug comes from how they are derived. Today the code formats walkingTime divided by 60 to two decimals, takes the digits after the point, and scales them by 60/100 in integer arithmetic. Both the rounding and the truncation lose precision. 119 minutes becomes 1.98 hours, and 98*60/100 gives 58. The hour part can stay as the digits before the point. The minutes should simply be walkingTime % 60, which is exact. The existing 90-minute case still gives 1 and 30.

Two smaller fixes fit here. In the platform-1 branch of the adPlaceId 3 handler, a new PangolinBanner replaces the field without releasing the old one. I'll call onDestroy on the existing banner first. In the step refresh, step starts at 0. A RemoteException from getCurrentTimeSportStep therefore carries 0 forward instead of a real count. Starting it at mStepSum instead should make a failed read keep the last known total. I still need to check how mStepSum is compared and updated further down that branch.

The tests should pin down each fix. After walking a further 2900 steps to 119 minutes, home_minute should read 59. A second test sets the ad to platform 1, opens the screen and records stepTextView. It then destroys the controller, switches the ad to platform 2, walks 100 steps and idles past the countdown. The step text must be unchanged, and express_container2 must stay GONE. That proves the step poll and the countdown both stopped once the view was gone.